Setting or clearing the preferred audio route on an AudioChannel can crash in the logging step when no specific device is given (resetting to default routing) or when the routing object reports no preferred device afterward. Routing changes should log cleanly and show "default" in those cases.

In the routing method, after calling routing.setPreferredDevice(routeDev), the code logs devInfoStr(routing.getPreferredDevice()) on success and devInfoStr(routeDev) on failure. Passing a null device is how a caller asks for default routing, and getPreferredDevice() returns null after that. devInfoStr probably dereferences its argument, so the log line itself throws. A valid routing reset then turns into a crash even though setPreferredDevice succeeded.

I'll guard at the two call sites. I'll read getPreferredDevice() once into a local, and log "default" when it or routeDev is null. Another option is to make devInfoStr handle null. That would also help other callers, but I'd need to check how they rely on it, and this keeps the change local. The trailing "current " + routing.getPreferredDevice() is plain string concatenation, which already prints null without throwing, so it can stay. A test should set the preferred device to null and confirm the method returns the result of setPreferredDevice without throwing, in both the success and failure branches.